When the actions sheet is opened on a thread comment, it still lists the parent activity's actions. A comment cannot be retried, copied or deleted from there. The sheet should offer the comment's own actions, and deleting should remove the comment from the server and from local storage.

The CommunicationRepository interface already posts comments and reactions and stores a comment's new status. It has no way to read one stored comment, and no way to delete a comment. So the interaction view model can only build the activity's action list, even when a commentId is passed. I am adding observeComment, which returns a Flow of the stored comment or null. The view model can take the first value and fall back to the generic error if the comment is gone. I am also adding a suspend deleteComment that returns UseCaseResult.

The delete goes to the server first. Only a SuccessResult then clears the local row, so a failed request leaves the comment in place. The implementation needs a remote DELETE on comment/{id}, and a local observeComment built on emitCommentQuery. A small use case wraps the delete for the view model.

The test should seed a failed comment and open the sheet on it. It should check that retry, copy and delete appear, and that delete issues the DELETE request.